The taker's screens have gaps. The home dashboard's address field does not show the district the phone is in, "西湖区 ". The missed-orders list shows each order's status but not its price. Both should be filled in: the district from the phone's location, and the price in the "¥ 25.00" form the other order lists use. That way takers see where they are and what each lost job paid.

Two taker screens are incomplete. On the NewMyOrderFragment dashboard, the nickname and the server's order count already appear, but tvAddress does not yet carry the district of the phone's current location. In LostOrderActivity, each row fills baseLostOrder_orderStatusTv with "已被抢", while baseLostOrder_orderMoneyTv is probably left unbound or formatted differently from the other lists. I want the money cell to use the same "¥ " plus two-decimal format as the other lists, probably through a shared formatter rather than a new ad hoc string. The address should come from the location lookup, taking the district with a trailing space as the test expects. I still need to check which geocoding field gives "西湖区".

For tests, TakerJobsTest should assert the exact address text once the count has arrived, and the exact price text on the lost row. A related sender case also needs pinning. When the taker has both asked to cancel and reported the work (ask_money_times set), the status should read "对方申请取消订单", not the work report. That needs a look at how SendOrderDetailActivity orders its status checks.